The generated model classes copy builder values through a mix of helpers that all do the same job: normalize, normalizeString, sanitize and copyString for strings, copyList and copyMap for collections, and copyObject for JSON nodes. Each class ends up using a different name. Every model should copy its string, list and map values the same way, so the generated code is uniform and easier to read and maintain.

Right now AcEmail's constructor and its setEmail and setFriendId setters pass strings through JsonValues.normalize. Other models use normalizeString, sanitize or copyString for the same thing, and lists and maps go through copyList and copyMap. Comments in the code call these normalization or copying, but they all serve as a defensive copy into the builder and again in the constructor. I want to merge the string, list and map cases into one overloaded JsonValues.copy. JSON nodes get their own copyNode. It is a separate helper rather than another overload, probably because some call sites pass an extra String array argument and a node copy is a different operation.

In AcEmail, email and friendId become copy, unknownIds becomes copy, and extra becomes copyNode. The same substitution applies across the sibling models. I still need to check that the old helpers behaved the same. If normalize or sanitize trimmed text or changed empty strings, that behavior would quietly change, and the comment about normalizing again in AcEmail would then be stale. A test should confirm that null stays null while the presence flag is still set, that equal string values survive a round trip, and that changing the caller's list after building does not affect the model.